The push facade and its bridge are hard to read and maintain. The helper that decides whether a call may reach the underlying provider, the helper that attaches a provider, the bridge's provider lookup and its incoming-message handler all have one-letter names. They say nothing about what they do, and the class comments have to refer to them as "a(...)". The goal is descriptive names throughout, with comments that read naturally. Every public push call must behave exactly as it does today, because apps depend on the current init, alias, tag and message behaviour.

Today every public method in DHPush (init, startPush, closePush, setAlias, delAlias, setTags, delTags) runs a private method called a before forwarding to delegate. That method returns true at once if delegate is already set. Otherwise it reads dh_push_channel from the DHConfig, or uses an empty string when the config is not initialised. It then checks isReady and tries c(label), which asks PushBridge.o for a provider and stores it in delegate. If that fails and a callback was passed, it reports a failure for the requestCode. init, setAlias and setTags pass the caller's callback. The other four methods pass null. The logic is fine. The trouble is that a, c and o give no hint of their role, and the class comments have to lean on "a(...)".

I'm renaming a to ensureProvider, because its job is to make sure a provider exists before any call goes through. I'm renaming c to attachProvider, because it sets delegate and reports whether that worked. In PushBridge, o becomes getProvider, since it returns a PushProvider for a name or null when the name is empty. PushBridge.a becomes onMessage, since it takes an incoming PushMessage, passes it to the callback given at init and turns it into a notification. I'm also rewording the comments so they name ensureProvider. I'm keeping the structure as it is rather than folding attachProvider into ensureProvider or making provider lookup eager. Both of those would change when the config is read and when failures are reported. This is meant to be a pure rename.

The edge cases all come from the existing behaviour, and each must survive unchanged. With no channel configured, or an empty one, getProvider returns null, attachProvider returns false, and the caller's callback hears about the failure. When the callback is null, which is always true for startPush, closePush, delAlias and delTags, nothing is reported and nothing throws. Once delegate is set, later calls skip the config entirely. isReady is evaluated before attachProvider, so the short-circuit order stays the same.

PushBridge.o and PushBridge.a are public static methods, so anything else calling them has to move to the new names in the same change, or the build breaks. The message handler is probably called from the provider-specific receivers or services. I still need to search the project for every caller of both methods. I also need to check for reflective or manifest-based references by name, and for any keep or proguard-style rules that mention the old names.

A test should pin down that behaviour is unchanged. With no channel set, init and setAlias must each invoke the callback with a failure and never touch a delegate. startPush and the other null-callback methods must not throw in that state. With a valid channel, the first call attaches a provider, later calls reuse the same delegate, and the config is not looked up again. Routing a PushMessage through onMessage must still reach the callback registered at init with PUSH_MESSAGE.